The shared list of log targets in ClassLogger is built as a thread-safe, modifiable list. Getters then wrap it in a read-only view on every call. Yet the targets are fixed to the console target. The list should be plainly immutable, which removes needless machinery and makes the fixed set obvious.

Today LOG_TARGETS is a CopyOnWriteArrayList seeded from Collections.singletonList holding one ConsoleLogTarget. getLogTargets hands out Collections.unmodifiableList of it, so callers already cannot change it. Copy-on-write only pays off when something adds or removes targets while loggers iterate. I still need to confirm that nothing in ClassLogger mutates the list. If nothing does, a List.of holding the console target says what is really meant. It is unmodifiable by itself, so getLogTargets can return it directly, with no per-call wrapper. The Collections and CopyOnWriteArrayList imports then go unused.

For callers the outcome stays the same: they get one console target in the same order, and add or remove throws UnsupportedOperationException. List.of rejects nulls, which does not matter for a single constructed target. A test should pin down that getLogTargets returns exactly one ConsoleLogTarget and that trying to modify it throws.